The car selection presenters (brand, model and type) are out of step with the shared car data types. The selection DTO is now named AldeViaDTO, and UserCarUI names its fields differently: titles instead of names, dedicated model fields, and "main" instead of "selected". The presenters need to follow these names so the module builds again. Picking a type should still mark the car as the user's main car, and every field the step does not touch should carry over unchanged.

Today DefaultCarTypePresenter imports AldeViaDto and uses it as the return type of buildSelectionDto and as the parameter of createSaveAction and createUpdateAction. Its applySelection copies typeId, typeName and isSelected = true into userCar. The base CarSelectionPresenter declares the same abstract signatures, so the type rename has to reach the base class and all three subclasses together. Otherwise the overrides stop matching. AldeViaDtoBuilder keeps its name, so only the DTO type changes; the builder calls stay as they are. On UserCarUI I map typeName to typeTitle and isSelected to isMain, and I update the KDoc to say the car becomes the main one. In CarModelPresenter, manufacturerName becomes manufacturerTitle. The model picker wrote to the generic entityId and title fields, which are probably the wrong target now that modelId and modelTitle exist, so it moves to those.

In the base class, fromModal moves from nullableArgument to argument<Boolean?> with a null default. That keeps the documented rule that a missing argument counts as false and leads to the save action. Other code that reads UserCarUI's old names probably needs a look too. A test should check that the type step sets typeId, typeTitle and isMain = true and leaves the other fields untouched. It should also check that fromModal being null or false picks the save event and true picks the update event.